On newer Android versions, taking a photo of the driver's licence with the camera on the violation agency order form does not work. The form hands the camera a plain file:// location for the picture. Modern Android refuses to pass file locations to another app, so the camera step fails and the licence can never be uploaded that way. Users need to be able to take the photo with the camera, see it on the form, and submit it successfully. There should be a test covering this camera path from start to finish.

Today, when the user chooses "take photo" in the picker popup on TrafficPersonalInformationActivity, the activity fires MediaStore.ACTION_IMAGE_CAPTURE. It sets EXTRA_OUTPUT to Uri.fromFile on temp_photo.png under external storage, then calls startActivityForResult with request code 1. Handing a file:// Uri to another app is rejected on current Android, so the camera never receives a usable location. The fix is to produce a content Uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The file stays the same. I don't want to change where the picture lives or how the result handler reads it back, because the rest of the flow probably reads temp_photo.png directly. The provider declaration in the manifest and its paths resource still need a look. They have to use that exact authority and expose the external storage root, or getUriForFile will throw.

The test I'm adding for ViolationTest follows what a real camera does. It logs in a car, opens the form, and picks 北京 in the city spinner. It sets the external storage state to mounted, because the activity probably checks that before taking the camera branch. Then it taps the licence image and picks item_select_photo_graph in the latest popup. The test asserts three things: the started intent is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT has the "content" scheme, and the ImageView ends up with a drawable. For the write, it streams a small PNG through the content resolver, which proves the Uri resolves to a real file. It then returns RESULT_OK with no data, checks that the ImageView now has a drawable, and taps confirm. It waits for the toast 驾驶证上传成功.

Decoding that photo into the ImageView needs real bitmap handling, so I expect to need Robolectric's native graphics mode. In the same move, the nearby ContentTest gets @GraphicsMode(NATIVE) on its drawingsByBrandSeriesAndModel test and MainScreenTest gets it on the whole class, probably because they depend on real image decoding or drawing too.